The transition lambdas need to place a measured child through the placement scope without depending on the whole `PlacementScope` class. They only need the `placeAt` operation, which places a child at a position shifted by the part its constraints cut off. `PlacementScope` does not expose that operation as a narrow contract today, so those callers cannot hold a smaller handle.

`PlacementScope` is an abstract class that implements `Density`. Its final `placeAt(MapOverlay, long, float, Transform)` adds the placeable's packed `center` offset to the packed int position before placing. The transition spec lambda only needs that one call. Making it depend on the full abstract class would tie it to parent width, layout direction and density, which it does not use. The new `PlacingScope` interface declares just `placeAt` with the same signature. `PlacementScope` implements it next to `Density`, and its existing method gets `@Override`.

Behaviour does not change. The method stays final and does the same offset arithmetic. I am not moving the method into the interface as a default, because it relies on the class's other placement machinery. The lambda code that casts to or takes the scope probably needs to switch to the interface type; I still need to check its call sites. A test should confirm that calling `placeAt` through the interface places at the position plus center, exactly as a direct call does.